TileSubTypes builds its set of park tile subtypes through an unclearly named helper, f0_2.i, from package Qp. This makes the code hard to read and ties it to an unclear dependency. The set should be built with a standard, recognizable library call, with no change in contents or behavior.

Today TileSubTypes fills the static tileSubTypeSet once at class load by passing an array of WHAT_TO_SEE_TILE, WHERE_TO_STAY_TILE and CUSTOM_TILE to f0_2.i. The name says nothing about what it does. It is probably a set-of helper, but I can't confirm that from here. Kotlin's SetsKt.setOf takes an array and returns a read-only set, which matches how the field is used. I would rather depend on that named API than keep the opaque import. A companion factory file in app.park3 is getting the same cleanup, moving from app.factory3.Factory to dagger.internal.Factory. So this fits a wider move to real library types.

I should check that f0_2.i really has the same semantics, especially for iteration order and mutability. setOf on an array gives a LinkedHashSet, which keeps insertion order. It also needs the Kotlin stdlib on the classpath, so that needs a look. A test should pin down that getTileSubTypes returns exactly these three values, that it returns the same instance on every call, and that callers get the expected order if they depend on it.